The result handling in the sales-detail edit screen checks for the bare numbers 1929 and 1 to tell a warehouse pick from a goods pick. If either picker's result code changes, the screen silently ignores the result. The checks should stay tied to the pickers' own definitions.

In onActivityResult both branches use requestCode 7. The only thing that decides which payload to read is the resultCode. A result of 1929 reads a CkInfo from "voInfo" and fills ckName. A result of 1 reads the "KcBaseHpList" list. These literals probably mirror values set inside CkListActivity and KcBaseHpSelectActivity, but nothing links them. A change in a picker would quietly break this screen, or send one payload into the other branch's cast.

I will compare against constants owned by the pickers: CkListActivity.REQUEST_CODE_SELECTCK and KcBaseHpSelectActivity.RESULT_CODE_SELECT. I still need to confirm that both exist, are accessible, and equal 1929 and 1, so behaviour stays the same. The pickers should also use them in their setResult calls. A test should return each code with its extra and check that only the matching branch runs.